The package refund result screen still reports page visits and button clicks through the old `Analytics` entry point. The rest of the order and refund screens are being moved onto `AnalyticsTracker`. This screen should do the same, so that its page start and end calls and its home and details click events go through the same tracker as the others. Event names, page names and the order_id payload stay exactly as they are now.

Today `PackageRefundResultActivity` imports `app.analytics.Analytics`. It calls `Analytics.onPageStart` in `onResume` and `Analytics.onPageEnd` in `onPause`, both under "arrive_package_refound_result". It also calls `Analytics.trackEvent` for the home button and for the result layout's details callback, each with an "order_id" map. The hotel and food refund screens are switching to `AnalyticsTracker`, calling `onPageStart`, `onPageEnd` and `trackEvent` on it. This screen is part of that same move, so leaving it on the old object would split reporting across two entry points.

The calls here already use `trackEvent` with positional arguments. Unlike the food screen's `Analytics.event(..., map = ...)`, nothing needs reshaping, so a straight rename of the import and the four call sites is enough. I keep the page name identical in start and end, because the existing comment says the analytics tool pairs them. The event names, including the "refound" spelling, stay untouched so existing reports keep matching. The surrounding behaviour is left alone: `goHome` and the finish-before-detail order. I still need to confirm that `AnalyticsTracker.onPageStart/onPageEnd` take a Context plus page name, and that `trackEvent` accepts (String, String, Map). A check should verify that one resume/pause cycle emits a paired start and end under the same name. It should also verify that each click sends its event with the current orderId.